Painter's two paint fields have names that say the opposite of what they do. `strokePaint` holds the brush that fills shapes, and `fillPaint` is the pen that outlines them and draws text. Every shape command reads backwards because of this. The fields should be named for their actual roles so the drawing code reads correctly.

Today RoundRectOp.apply first draws the rounded rect with `p.strokePaint`, which is really the brush set by FillStyle. It then sets `p.fillPaint` to STROKE style and draws the outline with it. The other shape commands (RectOp, OvalCommand, PathCommand, FillPathCommand, ArcShape) follow the same swapped convention. Painter's comments admit it: every draw call and the blend-mode logic go through `fillPaint`, which is the pen. I'm renaming the fields to `penPaint` and `brushPaint` instead of swapping which paint each call site uses, because the drawing behaviour is already right and only the names are misleading. Swapping the usages would change what appears on screen.

In this file that means three references become `brushPaint` and `penPaint`. Painter's declarations, accessors, setBlendMode, setPaint, setColor and the comments that mention the old names all need the same rename. Any remaining users of the public fields probably need a look too. A test should confirm that a round rect still fills with the FillStyle colour and outlines in the pen colour, exactly as before.